When a reschedule request is built in RescheduleEventPresenter, the event's id is kept in a local called doctorId, although it is passed as the appointment id. The misleading name invites someone to use it as the doctor identifier. It should say what the value really is, with no change in behaviour.

In createBookAppointmentBody, I turn upcomingEventEntity.id into an Int, with null becoming 0 and a non-numeric id throwing NumberFormatException from toInt. I then store it in a local named doctorId and pass it as appointmentId to BookAppointmentBody. The value is the event's own id, not a doctor's, so the name is simply wrong. A reader could easily take it as the consultant's identifier and send it somewhere else by mistake.

The fix is just to rename the local to appointmentId so it matches the parameter it fills. The conversion and the null fallback stay exactly as they are. The comment above already describes the conversion correctly, so it stays. Nothing outside this function uses the local, so no other code has to change. I could add a test that checks the built body carries the event id as appointmentId and 0 when the id is null, but behaviour itself does not change.